When a download has several threads, the merged task status can come out wrong. A worker that ranks low can hide an earlier high-ranked one. For example, workers ending in 400, 200 and 193 do not end at 400. Also, resuming a download whose slices are all already complete starts no thread, so the task never finishes. Both cases should end in the correct final state.

In `mergeStatus`, each worker's status is compared by `statusPriority` against `finalStatus`, and `finalStatus` is then overwritten with the current status every time. So the comparison is against the previous worker only, not against the best seen so far. With 400, 200, 193, the 400 is recorded. The 200 does not beat it but still becomes `finalStatus`. Then 193 outranks 200, the same way 192 outranks 200 in the existing cases, and replaces the 400 in `setRetryCount`. The fix is to move the `finalStatus` assignment inside the priority check, so it only tracks the highest-ranked status. The existing pairs keep their results. I'll rename the test to match, add the three-worker case expecting 400_400, and rewrite the method comment.

Separately, in the start path, if every slice is already complete, the loop adds no worker. Nothing ever calls back, and the bean probably stays in a running state. When `workers` is empty, I'll build a `DownloadTask` from `slices.get(0)` with status 200, wrap it in a `SimpleDownloadThread` that is never started, and call `postStatusChange`. That way the task finishes through the same path as a thread that just wrote its last bytes, with no special completion code. This assumes `slices` is non-empty, which I should confirm.